The SSE listener hands each complete server-sent event to the subject it gets from sseSubjectDelegate, but it casts that subject to the project's own EventSubject type. The code around it now works with RxJava's PublishSubject, so this cast no longer matches. Events should reach the subject through RxJava directly.

At present SseEventListener takes the value from holder.sseSubjectDelegate and runs NullChecks.checkExpression on it. It then casts the value to EventSubject and calls onNext with a new ServerEvent built from id, event and data. Nearby code, such as the stream and handle subjects in AudioStreamController and LanguageCache.selectedLanguage, is moving to PublishSubject. The delegate probably hands out a PublishSubject now, so casting to EventSubject would fail at runtime with a ClassCastException. The smallest fix is to cast to PublishSubject and add the io.reactivex.subjects import. The null check and the ServerEvent construction stay as they are.

I could wrap the subject in an adapter instead, but that would keep a second subject type alive while the rest of the code drops it. Before relying on the cast, I still need to confirm that whatever builds sseSubjectDelegate now creates a PublishSubject. A test should check that a complete message arrives as exactly one ServerEvent on the subject's subscribers, with id, event and data unchanged.